Tapping a hub card while the network is down or the server returns an error leaves the progress dialog spinning indefinitely. The app keeps re-sending the request without pause and never tells the user anything. A failed request should instead close the wait, show the "no connection" message, and ask only once, so the user can tap again to retry. Also, after a long-press, recycled rows still show stale delete controls.

Right now the card click enqueues a Retrofit call whose onFailure does call.clone().enqueue(this). That is an unbounded, immediate retry, and the progressDialog stays open throughout. Server errors take a worse path: onResponse dereferences response.body() without a check, so a 500 with no body probably throws instead of reaching any failure handling. My fix is to have onFailure dismiss progressDialog and call showSnackbar1(v) the way other error paths do. At the top of onResponse, a null body gets routed through onFailure(null) and returns, so dropped connections and error statuses end up in one place. I'm not adding a bounded retry with a counter. The user's next tap already acts as a retry, and that keeps request counts predictable. The same pattern goes into the sibling adapter and into RandomCode's feature-list and app-info calls. There, onFailure has to stop the swipe refresh or pro1 as well.

onBindViewHolder sets the image visible but never resets imgDelete or relaDelete. A row that was recycled after a long-press therefore keeps showing its delete controls. I'll set both to GONE on bind. Tests should cover two things. First, after rebinding, the delete controls are gone. Second, for both status 0 and status 500, the dialog closes, refresh stops, the snackbar shows the not-connected text, and no additional requests are made.